In the HV tree layouter, when an orientation map is used, any node marked neither vertical nor horizontal is silently skipped: it is never measured or placed. Such nodes should default to horizontal layout. Also, edges in horizontal subtrees get their endpoints reversed (child to parent) compared with vertical subtrees. They should run parent to child consistently.

Right now placeSubtree and the measuring method dispatch on isVerticalSubtree, then on isHorizontalSubtree, and do nothing in any other case. The doc comment even states that an unmarked node is not placed. So with a partial orientation map, whole subtrees end up with no position and no size, which probably corrupts the parent's measurement as well. The fix is to make horizontal the fallback by turning the second branch into a plain else in both places. That keeps measuring and placing in agreement, which matters because a node that is measured one way and placed another would misalign. I'm not adding a third orientation or an error, because horizontal is the natural default. I'm updating the comment to match.

Separately, the horizontal edge loop calls setEndpoints with the child's out anchor and the parent's in anchor. The comment there admits this is the reverse of placeVerticalSubtree. I'm switching it to getOutAnchor(node) and getInAnchor(child) so both orientations produce parent-to-child paths. Tests should check that an unmarked node gets horizontal coordinates and that horizontal edge endpoints match the vertical convention.